On the Next to Arrive tab, granting location permission from the tab's own prompt has no visible effect: the station list never shows distances until the user leaves and comes back. Stations should show their distance as soon as location is granted.

When location is not yet granted, the fragment asks via ActivityCompat.requestPermissions with mActivity as the target. That sends the grant result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling, which probably lives in its own onRequestPermissionsResult and rebuilds the spinner with the known position, never runs. That matches the code comment that the spinner is rebuilt only after a permission result. The fix is to call the fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The framework then routes the result back to this fragment.

Forwarding the result from the activity would also work, but it couples the activity to this tab. Once nothing else here uses ActivityCompat, its import goes. I still need to confirm that the fragment's result handler checks that request code. A test should open the tab, grant location with a known fix, and check that the station rows show distances without reopening the tab.